When the user cleans the cache, the code passes a bare 3 to the file-size helper to mean megabytes. The only thing explaining that is a comment. The call should say directly that it wants megabytes, so it is clear and does not drift from the helper's units. The app's behaviour should not change.

In the rl_clean_cache click handler, UserFragment adds up the sizes of the "/woqu/" and "/Scanner/" folders under FileUtil.getPath. It does this by calling FileSizeUtil.getFileOrFilesSize with the number 3, and only a comment says that 3 means MB. It then deletes both folders and shows a toast with the total. I want the call to use FileSizeUtil's named megabyte size type, SIZETYPE_MB, so the comment can go. This matches how the nearby code is moving away from bare numbers: RegisterActivity.TYPE_VERIFY, UpLoadAdapter.TYPE_ORDER and TYPE_FILE, and the Imgproc threshold constants.

I still need to check that FileSizeUtil really defines SIZETYPE_MB and that its value is 3. If it does not exist the code would not compile, and if it holds another value the toast would show a different number. I am leaving the rest of the expression as it is, including the string concatenation of the two sizes with "MB". Any test only needs to confirm that the toast text for a known folder size is the same before and after.